The column definitions for the space-usage view pass alignment to ColumnHeaderInfo as the bare number 131072. Nobody reading the code can tell that this means right alignment, and a wrong value would go unnoticed. The same literals, 131072 and 16384, show up in several other column classes. The alignment should be stated by its meaning so it is readable and can be checked, with no change to what users see.

SpaceUsageColumns builds three ColumnHeaderInfo entries: TOTAL SIZE, USED SIZE and USED RATIO. Each one gets the integer 131072 as its second argument. That value is SWT's right-alignment style bit, and the sibling column classes use 16384 for left alignment. Since these are just magic numbers, a typo would compile and only show up as a misaligned column. I am replacing them with SWT.RIGHT and SWT.LEFT and importing org.eclipse.swt.SWT. This keeps the values identical, so rendering should not change. I considered a local constant in each class or a shared constant class. I decided against both, because SWT already names these bits and the table widget that probably consumes them expects SWT styles, so another layer of names would add nothing.

The same replacement has to go into every other column class that uses these literals. That includes TablespaceSizeColumns, FileSystemHeader, ContainerFSHeader, TableStatsColumns and TableAccessColumns, plus any remaining ones, which I should find by searching for 131072 and 16384. The DecimalFormat patterns, the "%" argument, the keys and the insertion order all stay the same. One thing still needs a look: the module's dependencies must already give access to org.eclipse.swt, or the new import will not compile. A test only needs to check that each ColumnHeaderInfo still reports the same alignment value as before, 131072 for the numeric columns and 16384 for the ID columns.